On the unlock screen, layout version 16 does not get the "try for free" text meant for it. Version 17 does, but 16 falls through to some other text. Users on layout 16 should see the same PVCtext1b_V2 copy as layout 17, so the screen reads consistently.

In the chain that picks the try-for-free string, the branch for PVCtext1b_V2 checks unlockVersion for "V2", "13_h" and "13_i". It then checks `unlockVersion.equals("16")` and `layoutVersion.equals("17")`. The "16" test is made against the wrong variable. The neighbouring clause checks layoutVersion for "17", so 16 is clearly meant as a layout version too. An unlock version string of exactly "16" probably never occurs, which means layout 16 misses this branch and drops to a later one or the default. The fix is to compare layoutVersion with "16", matching the "17" check.

Earlier branches such as the "optimpromo" one still win when they match, because the order stays the same. One check is worth doing: whether anything else in the project relies on unlockVersion being "16". That seems unlikely. A test should confirm that layoutVersion "16" gives PVCtext1b_V2, and that layout "17" and the existing unlockVersion cases keep the text they have now.